When a user's wallet balance is exactly equal to an activity's price, paying from the wallet has to work: the wallet option must be selectable, the payment must go through, and the balance must drop to zero. This boundary case is not covered today, and it matters because users with exactly enough money should not be pushed to another payment method.

The payment screen decides whether the wallet option in `PayActivity` (`tv_balance_pay`) can be selected by comparing the loaded coin balance with the price. The current tests only cover a user with no balance, where the wallet stays off. The equal case is easy to get wrong. A strict "greater than" check, or a mismatch between the price "25.00" and a balance stored as "25", would leave the wallet disabled when the user has just enough. I still need to check how `PayActivity` does that comparison and fix it there if it excludes equality. That fix belongs in the comparison itself, not in any special-casing.

The test sets up a real recharge of 25 through the backend and opens the payment for a price of "25.00", so the amount formats differ. The balance loads asynchronously, so the test keeps clicking the wallet inside `waitUntil` until it reports selected. It then taps `tv_pay`, waits for the activity to finish, and asserts that `coin_balance` from the account endpoint is 0 within a small tolerance. That pins down both that the option is enabled and that the whole amount is deducted.